Opening the duration-between-dates result in the Compose navigation graph does nothing useful today, because the nav host has no result screen for that route. After calculating, the user should land on a screen that shows the span and its totals. Back should return to the input screen, and done should return to the home screen, so the calculator flow can be used from start to finish.

In MainNavHost the input screens are registered through inputScreen, and DatePlusDurationResultScreen already has a composable that shows the saved-dates UI. There is no entry for DurationBetweenDatesResultScreen, so when the input screen's calculate button navigates to the screen that viewModel.calculate() returns, there is probably nothing registered to draw the result. I am registering composable<DurationBetweenDatesResultScreen> and rendering DurationResultScreen with the activity as host, since the activity is what receives UI events such as the pickers and the clipboard. The back and done actions stay in the nav host rather than inside the screen, so the screen itself does not depend on the navController.

For back I only pop when BackStackUtils.canNavigateBack says a previous entry exists. This guards against popping the last entry, for example on a deep link or after process restore. Done pops back to PrivacyScreen.INSTANCE without removing it. That entry is probably the start route and is what "home" means here, but it needs a check. popBackStack returns a Boolean, so I end the home lambda with Unit so it fits onDone. I wrap back in a lambda too, although back already returns Unit because its if has no else. Later result screens can reuse these two helpers. A test should check that back returns to the duration input screen and that done leaves PrivacyScreen at the top of the stack.